The list screens built on the smart-refresh base class, including the hot-article list, rely on helpers whose names say little about what they do. The content-wrapping helper is one name covering both a full-screen title bar layout and a shadowed, inset layout. The status-bar helper's boolean is hard to read, endpoint constants are named inconsistently, and each subclass names its parameter and parsing hooks differently. The code should read clearly and consistently across all these screens, so future edits do not misread a flag or override the wrong hook, and behaviour should stay exactly as it is today.

Right now the hot-article activity wraps its inflated root through ViewUtils.wrapContentView(view). It calls StatusBarUtil.setStatusBarDarkFont(false/true, this) as the title bar fades in with scroll. Its getUrl returns ApiEndpoints.CONTENT_HOT_URL, and it overrides getParams, which builds a map that includes userId only for a logged-in user. Elsewhere the same ideas go by different names. wrapContentView has a one-argument form and a form that takes 41, and NoteActivity calls withTopInset(…, 41) for what looks like the same inset layout. The parsing hooks on BaseSmartRefreshActivity subclasses appear as checkResponse, checkResultFlags, getListData and getItemsFromData. In BasePullToListViewActivity, names like refreshView.a(...) and e_2 are unclear. No single bug is behind this. The names simply stop telling a reader which layout, which status-bar mode, or which hook is meant.

My plan is to rename rather than restructure. The one-argument wrapper becomes wrapWithFullScreenTitleBar, and the 41 variant, including NoteActivity's withTopInset, becomes wrapWithTopShadow. setStatusBarDarkFont becomes setStatusBarLightMode, the endpoint constants use camelCase names such as contentHotUrl and videoRecommV2Url, and the hooks become getRequestParams, parseStatus and parseList. I considered adding new wrapper methods next to the old ones and keeping the old ones for compatibility. That would leave two names for one behaviour, which is exactly the confusion I want to remove. A clean rename lets the compiler find every caller.

The risky part is the status-bar flag. Every call in this activity keeps the same boolean: false in initialisation and in the partially-scrolled branch, true once the title bar is fully opaque. I need to confirm that setStatusBarLightMode treats that boolean the same way setStatusBarDarkFont did, otherwise the icons flip to the wrong colour over the white bar. The same goes for the two wrappers. wrapWithTopShadow must still apply the 41 the old calls passed, and I still need to check that withTopInset and the two-argument wrapContentView really behaved the same before merging them under one name. The base classes' abstract declarations have to be renamed in the same step. Otherwise the subclass @Override annotations fail to compile, or worse, an old-named method silently stops being called. Other callers of the renamed utilities, such as ToastUtils and the video endpoints, need updating too.

A test should check that the hot-article request still hits the content-hot endpoint and sends userId only when it is greater than 0. It should also check that scrolling past the threshold sets the status bar to the light-mode true state, with the shadow visible, and that scrolling back sets it to false with the shadow hidden. Plus a compile-level check that every BaseSmartRefreshActivity subclass overrides the renamed hooks.